Where users are reassigned or forwarded in the workflow user selection, the Reassign and Forward confirmations hand their copied tab 1 and tab 2 selections to the sticky user-transfer event. The receiving side probably now expects concrete array lists, so these call sites need to match it. The event must still carry both selections, tab 2 first, so the next screen receives the chosen users.

In `WorkflowTab1`, both the Reassign and the Forward branches skip work when the button text is "Cancel". Otherwise they copy `selectedUserList` and `WorkflowTab2.selectedUsers` into fresh `ArrayList`s and post a sticky `WorkflowUserTransfer` with the tab 2 list first and the tab 1 list second. The locals are typed as raw `List`. The matching code in `WorkflowTab2` and in several other screens is being retyped from `List` to `ArrayList` at the same time, so the `WorkflowUserTransfer` constructor probably takes `ArrayList` parameters. I still need to check that before relying on it. A variable typed as `List` then no longer fits the parameter.

I could cast at the call, or widen the constructor back to `List`. Neither is needed, because the value is already an `ArrayList`. Declaring the local as `ArrayList` avoids an unchecked cast and leaves the event's contract alone. The argument order, the defensive copies and the sticky post all stay exactly as they are, and the locals remain raw types. A test should check that a subscriber registering after the activity finishes receives both lists, in tab 2 then tab 1 order. It should also check that later changes to the static selections do not alter the posted lists.